When activating a license file from the wizard, a quick activation, especially one that fails at once, can leave the progress dialog open after the error or info message has been shown. The user then has to close a stuck "in progress" window. The progress dialog should always close once activation ends. Exceptions should still be logged, and the error should still be shown, now that the wizard can also run standalone.

ActivateLicenseWorker calls progressDialog.dispose() in its finally block, on the worker thread. The dialog is probably made visible with a setVisible call queued on the event thread before the worker runs. If activation throws straight away, dispose can run before that queued setVisible. The dialog then opens after it has already been disposed, and nothing closes it. I don't want to add a visibility check or a flag. Queuing the dispose with SwingUtilities.invokeLater puts it behind the earlier setVisible on the event queue, so it always runs after the dialog is shown. It also moves the Swing call onto the event thread, where it belongs. I'll leave a short comment explaining the ordering so nobody changes it back.

In the same worker, ErrorReporter.report goes away in favour of ErrorHandler.getInstance().handleException, which logs the message and stack trace. ErrorDialog's instance method is now showError, so the generic-exception branch has to call that. The RegistrationCanceled branch keeps using ErrorDialog.showInfo, and the filename label text stays as it is in both failure paths. A test should make activation fail immediately and check that the progress dialog ends up not displayable and that the label reads "(failed to activate)".